The config loader's local variable names are misleading. The variable that holds the channel id is called `time`, even though it has nothing to do with time. The buffer that collects the config file text is called `config`, which shadows the static `ConfigLoader.config` field. Anyone reading or changing this code can easily misread which value is which. Please rename these locals so they say what they hold, with no change in behaviour.

In the loader, the asset file is read line by line into a StringBuilder named `config`. That name shadows the static field `ConfigLoader.config`, which the same class later assigns a fresh ConfigData. Further down, a String named `time` is set to `humeSdkChannel` when that is non-null and non-empty, and to `gameId` otherwise. It is then written to `ConfigLoader.config.channelId`. Neither name matches its content. The shadowing is the riskier of the two, because a later edit could touch the buffer while meaning the field, or the other way round.

I am renaming the builder to `configText` and the channel string to `channelId`, matching the field it ends up in. The alternative is to qualify every field use with the class name and leave the locals alone. That would not fix the `time` confusion and would leave the shadow waiting for the next edit, so renaming is better. Both variables are locals, so nothing outside the method should depend on them. Still, I should check the rest of each method for leftover references, since a missed one would either fail to compile or, for `config`, quietly bind to the static field. Behaviour must stay identical: the fallback from `humeSdkChannel` to `gameId`, the `parentGameId` put, and the trimmed, separator-free joining of lines. A test worth keeping would pin that fallback, checking `channelId` for both an empty and a non-empty Hume channel.